When an audio session is started without a record path, the encoder cannot open and the recording should start no service. There is currently no test that covers this. I want the suite to confirm that callbacks report an error first and then a failed start, and that no successful start is ever reported, so a future change cannot quietly start a service on a failed encoder.

AudioComponentTest already has a happy-path test that wires a callback into XMediaCoreAudioComponent and waits on events with the shared await helper from XMediaCoreServiceTest. Nothing checks the failure path, where start is given empty CaptureParams and EncodeParams and an XServiceConfig of type speechRecognize with no record path. As I read the component, the encoder probably fails to open in that case, so onError should fire with -1 and onStart should then report result 4. The risk is a later onStart with result 0 once the service pipeline runs anyway. No production code changes with this test, so I am pinning behaviour I expect to exist already. Whether the component really behaves that way still needs confirming by running it.

The test records every callback except onInfo as a string in a CopyOnWriteArrayList, because callbacks may arrive on other threads. It waits until "start 4" appears and asserts that the first event is "error -1", which fixes the order. A late success could arrive after the failure, so the test sleeps briefly and then asserts that "start 0" never appears. This needs assertFalse to be imported. It then calls stop, to check that stopping a session that never started is tolerated, and release runs in finally. Unlike the existing test, there is no server to stop here.